Copying an altitude controller currently returns a brand-new default controller. The copy loses the original's current and min/max altitude ranges, slave spec, visit-targets flag, snapping setting and unit manager. Copying it through the copy constructor is also fragile, because the range is re-applied before the controller's specs exist. A copy should be a real copy of the controller's state. When the stored range is re-applied, for example after a unit or spec change, it should stay within the narrowest allowed min/max range. Targets should still be visited and listeners notified.

Right now `copy(CopySettings)` ignores `this` and returns `new AltitudeControllerDefaultImpl()`, so none of the configured state survives a copy. The copy constructor exists but starts with `super(orig)`. That superclass path re-applies the range while `_currentSpec` and `_slaveAltSpec` are not yet built, because they are assigned only after the super call returns. So the constructor cannot safely be used as it stands. Where the spec is rebuilt (on a spec change and in the unit-conversion path), the code calls `setMinMaxRange` and then `setCurrentAltitudeRange` with the spec's own stored current range.

I will have the copy constructor chain to `this()` so the defaults, including the specs, exist first. Then it copies the visit-targets flag and builds fresh `AltControlSpec` instances from the original's specs, so their inner-class operations bind to the new controller. After that it copies snapping and shares `_unitMgr`. Snapping goes after the specs because it probably depends on them. Sharing the unit manager rather than cloning it is probably right, since it looks like a project-level service, but that still needs a look. Then `copy` can simply return `new AltitudeControllerDefaultImpl(this)`.

For re-applying, calling the public `setCurrentAltitudeRange` with the spec's own range is questionable. That setter probably validates or snaps against the range in a way meant for user input, and could alter or reject a range that is already stored. I will add a private re-apply step instead. It copies the stored start and end into a new `DoubleRange` so the spec's object is not mutated in place. It then clamps each end independently to `getNarrowestMinMaxRange()`: a start outside the range becomes the narrowest start, and an end outside becomes the narrowest end. It stores the result in the spec, calls `visitTargets()` and fires the current-altitude-changed event. Whether the ends themselves count as inside depends on `isWithinRange`, which I should confirm.

Tests should pin down several things. A copy should report the same current and min/max ranges, visit-targets flag and snapping as the original. Changing the copy must leave the original untouched. A unit conversion or spec change whose stored range falls outside the narrowest min/max should end up clamped, and listeners should get exactly one current-altitude event from the re-apply.